Lifecycle code across the project refers to the lifecycle owner through an opaque type named jn6 instead of the standard androidx LifecycleOwner. That makes signatures hard to read, hides what callers are expected to pass, and keeps the code from lining up with ordinary AndroidX usage. The goal is for every lifecycle handler and lifecycle-aware API to name the owner by its real type, with behavior unchanged.

BaseLifecycleObserverWrapper implements in6 and provides empty @OnLifecycleEvent handlers for ON_CREATE through ON_DESTROY, each taking an @im8 jn6 owner. Subclasses override only the events they need. BaseLayoutPreload overrides onDestroy, and DynamicAvatarImageView has an anonymous subclass that does. Because jn6 appears in every one of those signatures, the handlers have to move to androidx.lifecycle.LifecycleOwner together. If they don't, the overrides in the subclasses stop matching the base methods. In the wrapper I only swap the import and the parameter types. I leave in6, im8 and the annotations as they are, since renaming those is a separate question and this change should stay narrow.

The same swap has to happen everywhere else jn6 is used. That covers the observers that implement xs2, which now implement DefaultLifecycleObserver, plus PersonalInterface.registerTabListener, SearchHeaderItemView.observeModel and EfficiencyIslandProgressExtension.bind. It also covers the instanceof check and cast in DynamicAvatarImageView, along with its comment. Any remaining imports of jn6 in files I haven't opened still need a search. Whether the reflective @OnLifecycleEvent dispatch accepts LifecycleOwner parameters also needs a check. A test should confirm that the overridden onDestroy and onStop handlers still fire, for example that gifListener gets detached and the backgrounded flag gets set.